The main menu code refers to shared game state and helpers under names that no longer match what the rest of the game uses. Loading ticks, the talk/story text file, the current screen id, story progress, event phase, the flag/input object, the soft-key icon painters, the text-wrapping helpers and the timed scene switch all go by different names here than in the stage, status and dialog screens. The menu should use the same members everyone else uses, so the project builds and reads consistently, with no change to what the menu shows or does.

Right now the menu's enter method calls SceneManager.stepLoading between loading steps. It reads GameCanvasMain.appState to decide whether the option lists get a cursor and whether music restarts. It seeds GameCanvasMain.storyInfo from "/story.txt", and a new game sets storyProgress, stage and gameInput. The stage and status screens, however, already read storyStep and eventPhase and are moving to sceneId and flagBits, and the loading tick calls in those other screens are being brought onto a single SceneManager.tickRepaint. So the menu is referring to the same concepts under names the rest of the code does not share. That is the whole problem. It is naming drift, not a logic fault.

I am renaming each call to the name the other screens use, and I am not putting aliases or wrappers on GameCanvasMain, SceneManager or ButtonPainter. Aliases would keep two names alive for one piece of state, and that split is exactly what makes this hard to follow. The loading tick becomes tickRepaint. appState becomes currentScreen, which StatusScreen is also moving to in place of gameState, so the checks against 2 here and 6 there read the same field. storyInfo becomes talkInfo, the field TalkDialog reads its ".sum", ".charSum" and ".char<i>" entries from and StageScene reloads per map. storyProgress becomes storyStep and stage becomes eventPhase, matching the switch in StageScene. gameInput becomes flagBits. It is still constructed as a new InputState, and StatusScreen queries it with isPressed for the town flags.

I also need to update the helper calls. drawLeftButton and drawRightButton become drawLeftIcon and drawRightIcon, and they keep the same image arguments. drawWrappedText becomes drawLinesByCharClipped for help and about, and drawClippedText becomes drawTextLinesClipped for the menu entries. switchScene becomes startSceneTimed for both continue and new game. The argument lists stay exactly as they are, so I must make sure each renamed method on the other side takes the same parameters in the same order. That matters most for the wrapped-text helper, because its return value drives helpDrawY and aboutDrawY and therefore the scroll limits.

There are some edge cases to keep an eye on. The menu only creates talkInfo from "/story.txt" when it is null. StageScene assigns it from "/story"+mapId+".info" on every non-scene-6 load. The two sites now clearly share one field. The menu guard still only fills it when it is empty, but I should confirm that TalkDialog never runs against the menu's copy expecting per-map keys. The music toggle still restarts menuBGM only when the current screen is 2. initGameState still resets gold to 0, sets eventPhase to 1 and builds the three fighters before initStats.

Other callers need to move as well. Any remaining references to the old names in GameCanvasMain, SceneManager, ButtonPainter and the other screens probably have to go in the same change, or the build breaks. That includes the old textResources accessors in TalkDialog (getCount, getText, getFields), which move to talkInfo's getInt, getString and getStringArray. I still need to search the rest of the project for stragglers such as stepLoading, freeMemory, refreshLoading, drawMessageBox and drawFraction.

A test should pin down the behaviour that must not move. Entering the menu in each state should complete its loading steps and load every save slot. Starting a new game should leave storyStep at 1, eventPhase at 1, gold at 0 and a fresh flag object, then start scene 2 toward map 36 at tile 7,9. Continuing should start the timed scene on the current TileMap.mapId and player tile. The quit prompt should draw both soft-key icons. Help and about should wrap to the same line counts as before, so their scroll bounds are unchanged.